The QuasavexSDK Java bindings have parameter and local names that are misspelled or misleading. Examples are "trrackingOrigin", "flesSting", "max_human_perf" and "SetDSAA". In GetMainSensor, the angular velocity returned by the native call is kept in a variable called "acceleration", and a doc comment has to explain the mismatch. Anyone reading or calling these methods can be misled about what the values mean. Please rename these so each name says what the value is, and simplify the related comments. Behaviour, method names and native signatures must stay exactly as they are.

Right now the class declares natives whose parameter names carry typos. setReinPosition takes "trrackingOrigin", while setTrackingOriginType next to it spells it "trackingOrigin". setShowFlag and getShowFlag take "flesSting". The forwarding wrappers SetCpuLevel and SetSingleBuffer name their int arguments "max_human_perf" and "SetDSAA", which say nothing about what they pass to setCpuLevel and setSingleBuffer. GetMainSensor allocates a three-float array named "acceleration", passes it as the second argument of getMainSensorState, and packs it into indices 4 to 6. Its Javadoc admits the native call writes angular velocity there. So the name is simply wrong, and the comment exists only to excuse it.

For native methods, parameter names are not part of the JNI symbol or signature. Renaming them cannot break linking. The method names, types and order stay unchanged, so callers are unaffected. I'm deliberately not renaming the PascalCase wrappers. The existing comment explains that SetCpuLevel and setCpuLevel are distinct methods, and callers probably rely on both. For the two wrappers I'll use "cpuLevel" and "openFlag". The second is my best reading of what the single-buffer int toggles. I'll confirm it against how the value is used on the native side before settling on it.

In GetMainSensor I'll rename the local to "angularVelocity" and shorten the Javadoc to say plainly that indices 0 to 3 are orientation and 4 to 6 are angular velocity. The copy-out into a fresh array stays, along with its comment about callers keeping the array. No logic changes, so a test only needs to pin down behaviour. The array returned by GetMainSensor should still have seven elements, in the same order as the native outputs. Calling the wrappers should still forward their argument unchanged. A compile check that the native signatures still resolve covers the rest.